The preference settings controller no longer builds against the reworked compliance core. The checker, the preference collector controller, the collector data model, the URL helper and the settings listener have all been renamed or reshaped, and this controller still calls the old forms. The controller needs to follow those APIs while behaving as before. It should still decide whether settings can be shown, including the age-limit condition. It should still hand off to the collector flow or render the settings page itself, and it should still notify its listener when settings close.

Right now `canShow` reads the age condition through `complianceCheckerFactory.createChecker().ageLimitChecker().isAgeLimitPassed()`. The rest of the controller still uses older names: it hands off through `presentPreferenceCollector` with `shouldSkipCallback = true`, builds `PreferenceCollectorData` with `templateType = "preference-settings"`, builds the page with `url.buildUrl(...)`, and calls `listener.onSettingsDismissed()` in `onComplete`. The core those calls point at has moved on, so each one has to follow it. The companion `AgeLimitChangeTracker` is changing the same way and now reaches the age result through `BaseComplianceChecker`.

For the age check, the factory still returns the public checker type, which no longer exposes an age-limit sub-checker. I cast the checker to `BaseComplianceChecker` and call `isAgeVerified()`. An alternative is to put an age accessor back on the public checker, but that would widen the API surface only for internal callers. The cast carries a risk. If the factory ever returns a different implementation, `canShow` throws instead of returning false, so I want to confirm the factory always produces a `BaseComplianceChecker`. The tracker asks `evaluateCheck(ComplianceChecks.AGE_LIMIT_PASSED)`. Both should probably report the same thing, but that still needs a look.

The collector handoff now goes through `collectPreferences` with the renderer, the id and `Initiator.PREFERENCE_SETTINGS`, and there is no skip-callback flag. The existing comment says the collector controller drives the flow and this controller is not the listener. I need to check that `collectPreferences` does not route completion back here, which would cause a second dismiss. `Initiator` now comes from `com.evvavex.core.collector`, and the initiator name is still stored in shared preferences before the handoff. The payload field becomes `preferenceCollectorId` with the same `"preference-settings"` value. The URL helper becomes `getUrl` and still prefers the renderer's activity over the held context.

Tests should pin down four things. `canShow` should be false when the age check fails, even if collectors and the web bundle are ready. The collector path should pass `Initiator.PREFERENCE_SETTINGS` and the id. The serialized data should carry `"preference-settings"`. `onComplete` should dismiss the renderer and then call `onPreferenceSettingsClosed` exactly once.